SetLightShuffleCommand still logs its payload and notify handling through the older DebugLog lambda API, while neighbouring light-shuffle code such as CustomLightShuffleRepository is moving to DebugLog2. The shuffle command's log output should go through the same logger as the rest of that flow, so it stays consistent and can be filtered and configured the same way.

Right now SetLightShuffleCommand builds its payload with buildCustomShuffleCommand and logs it as a hex string via DebugLog.info(TAG) with a lambda. In onNotify it logs the received data, an "illegal" message when isShuffleResponse() is false, and a "success" message before clearing responseCommandIDs. All four calls use DebugLog's lambda overloads. The repository that supplies the shuffle patterns is switching the same kind of calls to DebugLog2, so this command should follow. Otherwise one feature writes through two loggers.

DebugLog2 is probably the same lambda-based API. The call sites already pass TAG plus a lazy message block, so I only swap the import and the receiver and keep every message and the control flow as they are. I am not converting commands like ReqPlaytimeBoostCommand or MoodSoundPlayer in this change, because they use the string-argument DebugLog overloads. Nothing behavioural changes: onNotify still returns false for unmatched or non-shuffle replies and true after clearing responseCommandIDs. A test should cover those two return values and the clearing of the IDs. Compiling is the main check that DebugLog2 offers info and debug with this signature.